The detail screen for a sound-log entry can crash if the user taps the like button or the share button before the entry's data has loaded. It also passes a raw color integer to Glide's error placeholder for the video thumbnail, where Glide expects a drawable. Tapping either button early should do no harm. Sharing should still work with a sensible default text, and a failed thumbnail load should show a plain grey placeholder.

In the like-button click handler, a logged-in user goes straight to `entity.getIszan().equals("0")`. `entity` is probably filled in only after the detail request returns, so it can be null. The share handler has the same risk: it builds `shareText` from `entity.getCONTENT()` with no check. For likes, if `entity` is null I return early, because I can't toggle a like state I don't know yet. Sharing doesn't need `entity` for the title or link, which use only a fixed string and `id`. So I keep sharing available and set `shareText` to an empty string when `entity` is null. The existing fallback then replaces empty text with "声音日志". Blocking share entirely would be stricter than needed.

For the video thumbnail, `.error(0xffcccccc)` passes a color as if it were an int, and Glide reads an int there as a drawable resource ID. That is not a valid resource, so I wrap the color in a `ColorDrawable` and add the import. Tests should cover three cases. Tapping like with null `entity` while logged in should neither crash nor call `addZan`. Sharing with null `entity` should use the default text. A thumbnail load error should show the grey drawable. Other direct uses of `entity` in this activity probably deserve the same audit.